Reports split into several groups lose their layout. Column widths set for one group do not reach the next: after `close()` the following group lays out its columns anew without them, so callers would have to repeat every width after each group. Widths should carry over to later groups until they are changed. A list started with `startTable()` is the exception: its widths should end with the list. The written PDF's file name also looks wrong, probably with a doubled dot before the extension, and it should end in a plain ".pdf". The class comment should state the width rule.

Right now `setColumnWidth` passes column, width and `ImageScaleMode` straight to the session through `writeNumber`, whose name is unclear for this purpose, and nothing in `PdfReportBase` remembers them. `close()` only starts a read-only transaction, which writes the group so far, and the next group starts with no widths. `startTable()` only starts a transaction. So the widths live exactly as long as the group in which they were set, and the class comment says nothing more than that columns are laid out anew.

My plan is to have the base class keep the widths of the current group and replay them to the session right after `close()` starts the next group. I store each call as a column, width and mode triple in a list, in call order. If a column is set twice, both calls are replayed in that order, which probably leaves the later width in force as it did the first time. A small record type would read better than `Object[]`, but the list is private and only these methods touch it, so the array with casts on replay is enough. Replaying through the same `writeNumber` call keeps the session contract unchanged. I could ask each caller to re-set its widths after every `close()` instead, but that just spreads the same bookkeeping across every report.

Lists need a flag. `startTable()` clears the remembered widths and marks the group as a list, so widths set inside the list are recorded as usual. When `close()` sees the flag, it drops them and resets the flag before replaying, so nothing from the list carries on. As a consequence, widths set before a list do not come back after it, because the list already cleared them. The class comment must describe both rules.

Separately, `generate()` passes ".pdf" to `fileFactory.createFile`, and the factory probably adds the dot itself. Passing "pdf" should give names like the ones the print test expects: "ebanking_report_" followed by a timestamp and hex digits, ending in ".pdf". Tests should check that name pattern and the printed text, and ideally that a width set before `close()` is written again for the next group but not after a list.